The cached resource detail is read by entity type and id in many places, but through several differently named lookups on more than one DAO: findByTypeAndId, getByEntity, getCache, findCache, queryDetail, query and findDetailCache. Every caller should use one consistent lookup so the cache is read the same way everywhere and is easier to maintain.

In this file, two spots read the cached detail by calling resourceDetailDao().findByTypeAndId(type, id), synchronously on the caller's thread. One is toCollectInfoTableFromCache. The other is toDownloadAudioBean, which only does the lookup when no detail is passed in. Other callers reach the same cache under different names, sometimes on resourceDetailCacheDao or resourceCacheDao, and the writer in DetailCache inserts through resourceDetailCacheDao. That spread is the problem: the same keyed read carries many names, and it is unclear which one is meant. I will settle on resourceDetailDao().findByEntity(type, id) everywhere and move the insert onto the same DAO.

For this file the change is just the rename. Arguments, null handling through cache?.parseBookDetail(), and the synchronous calls stay the same. I still need to check that findByEntity keeps the findByTypeAndId query, including argument order, and that no old method names remain in use. A DAO test should pin that an insert of ResourceDetailCache(0, id, …) is returned by findByEntity(0, id), and that a missing row gives null.